The global map that holds each coin's price in USDT is named `marketTextMap`. The name suggests display text for the market screen, not a table of exchange rates. Volume conversion, balance valuation, margin limits and fiat formatting all read from it, so the vague name makes these code paths easy to misread. It should be renamed everywhere to describe what it actually holds, with no change in behaviour.

In this view model, the two loops over market entities, for the full list and for the changed entries, look up the quote currency's rate in `AppGlobals.marketTextMap` by `getTrade()`. When the parsed rate is positive, they compute a USDT volume as rate × price × volume. The map is filled by `MainViewModel` from the price feed's USDT data and by `CommUtils.loadUsdtToFiat`. The comment on `loadUsdtToFiat` already calls it "each coin in USDT". The only problem is the name. I'm renaming the field to `coinUsdtRates`, which pairs naturally with the existing `usdtFiatRates`. I'm not adding a wrapper accessor, because every caller reads it with plain map access.

This is purely a rename, so every reference has to move at once. That covers the field in `AppGlobals`, its writers, this file, `DrvTradeDetailViewModel`, `TransferViewModel`, `BalanceViewModel2`, `DigitalAmountFormatter`, and the comments that mention the old name. Any remaining reference is a compile error, so the build is the main check. The rate > 0 guard and the keys stay as they are. A test should confirm that a known rate, price and volume still produce the same rounded amount, and that a missing rate leaves the volume unchanged.